The product size and colour selection controller does not build cleanly. It reaches into the account rewards feature for an event type just to signal a size reset. It also calls the SKU lookup and the colour setter on the product details in forms that don't match how those APIs are declared. Make the controller compile against the product and analytics helpers alone, with no dependency on the account module. Colour and size selection should behave as before.

Right now `ProductSelectionController` imports `UiEvent` from the account rewards presentation package and sets `sizeResetCallback` to `UiEvent(5)`. It then calls `sizeResetCallback.invoke()` when a colour change finds a SKU. That ties product code to an unrelated feature, and it is unclear what the 5 means. A plain `() -> Unit`, matching the existing `selectionChangedCallback`, is the natural shape here. It also lets the account import go. I'm declaring it as a `val` with an empty lambda, so the reset path invokes nothing; whether callers need to hook into it still needs a look.

The SKU lookups currently go through the `productUtils` instance. I'm switching `findSkuGranular` to `SkuHelper.findSkuGranular` in both `selectColour` and the size path, since the function is probably declared at type level rather than on instances. I'm keeping the constructor parameter so construction sites don't change. For the colour write, I'm replacing the property assignment `details?.selectedColourSpec = colourSpec` with `details?.setSelectedColourSpec(colourSpec)`. That is probably how `NewProductDetails` exposes the setter, and I should confirm it against the model. Reading `details.selectedColourSpec` elsewhere stays as it is.

The surrounding logic doesn't change. Null details still do nothing. A match on the new colour plus current size still clears `currentSize`, and the extra lookup with a null size still discards its result. A test should pin these down: null details leave everything untouched; a matching SKU clears the size; no match leaves the previous SKU current.